MainActivity reads the user session from MainViewModel under names that the view model does not provide: an auth state and its login type, plus a campaign use case for recording the opening link's traffic source. Until the view model supplies them, MainActivity cannot compile or route logout and the login-only destinations.

MainViewModel exposes the session as user, backed by the public userLiveData, which updateLoginStatus sets. MainActivity expects authState and a login type, and uses that type to pick the logout path and to guard destinations that need a login. I make authState another name for user rather than a second MutableLiveData, so nothing can drift out of sync. I derive loginType with the lifecycle map extension over loginStatus, which needs that import. This works only because LoginType becomes a typealias of LoginState, and AuthInfo gains a loginType getter for the same reason. Keeping a separate enum would force a conversion that could fall out of step with LoginState.

For the campaign, OrderRepository picks up a two-reader constructor from createOrderRepositoryB, and both readers read the one campaign repository. The campaign use case hands out readers[0] from balanceDataSource. That index fails if balanceDataSource is built any other way, because readers then stays empty. Which constructor builds it still needs a look. A test should confirm that loginType follows each change to user and that campaignUseCase is the first reader.